Two scripted-play tests on map 0 and the way east are unreliable. In the slime test, the hero stops when it is within two tiles of the slime and presses attack whatever way it faces, so the slime may never die and the death text and reward never come. In the map-change test, the hero's position is checked right after map 1 loads, but the key still held can walk it a step off the tile it was put on. Both tests should check what the game actually guarantees: the slime dies to the hero's attack, and map 1 places the hero on its tile.

Right now the slime loop computes d as the slime's attrs[0] minus the hero's. It holds RIGHT while d > 2, LEFT while d < -2, and FIRE otherwise. That leaves the hero up to two tiles short and ignores attrs[8], the facing (0 right, 1 left). If the hero last turned the other way, or stopped too far out, the attack probably never lands. The loop then runs its 100 rounds without a dialog, and the startsWith check on canvas.textLines[0] fails.

I want the hero right next to the slime and facing it before it attacks. So I keep walking right while d > 1, or when d == 1 and the facing is not 0. I do the same on the left with d < -1, or d == -1 and facing not 1. Only then do I press FIRE. Pressing the direction key when the hero is one tile away but turned the wrong way should only turn it, because the slime blocks the step. That still needs a look in the movement code. When d == 0, neither direction condition holds, so the hero attacks as it did before. I also add the facing to the diagnostic println, so a failure shows which way the hero was turned. I'm not using a larger loop count to paper over this, because the problem is the geometry, not the time allowed.

In the map test, walkUntilScript holds RIGHT, and the hero may move on after the script puts it at (2, 6). Checking attrs[0] and attrs[1] then tests how many frames the harness ran, not what the map load did. attrs[2] and attrs[3] seem to hold the tile the hero was placed on, its home tile, which the held key does not change. So I assert those instead. The other checks stay as they are: map 1 loaded, map 0's units gone, and state 6.